On the point record screen, switching to a filter that has no records shows the no-data message, but the previous filter's rows stay visible underneath it. An empty filter should show no rows at all, so the list matches the chosen filter and does not mislead the user.

Today showRecords(filter) makes noDataText visible and clears every filter card's background to transparent, then tints the chosen card. It hides the no-data text and hands the adapter new items only when the chosen list has entries. When the list is empty the adapter is never touched, so whatever it held from the last filter stays on screen next to the "no data" message.

I'll follow the pattern the method already uses for the cards: reset to the empty state first, then fill in. Calling adapter.setRecords(filter, new ArrayList()) at the top clears the rows for every call. A non-empty list then replaces them as before. This avoids adding an else branch for each filter case. I still need to check that setRecords refreshes the view itself. A test should pin down this sequence: pick a filter with records, then switch to an empty one, and expect zero adapter items and a visible noDataText.